The binding implementation classes for the main module's screens hold their observable fields in local variables named o0, o1, o2 and so on. The message screen, settings, personal info and weekly commodity bindings all do this. When a field fails to update or a view shows the wrong value, nothing in a name says which view-model property a slot holds. The reader has to trace each one back to its getter. I want these locals named after the properties they hold, so the binding code can be read and debugged at a glance. Behaviour and registration order must not change.

In the message screen's executeBindings, once the dirty-flag check passes, the code fetches each observable from the view model (getMessageTitle, getShowAllReadClick, getLastServiceMsg, getLastServiceTime, getServiceUnreadNum, getShowServiceUnread, getMessage). It stores each one in a local named o0 through o6, calls updateRegistration with a fixed index, and then pushes the value into a view through TextViewBindingAdapter.setText or ViewAdapter.isVisible. The logic is fine. The problem is only that o3 or o6 tells the reader nothing, and the same pattern repeats in the settings, personal and weekly commodity bindings.

The cause is just the naming. Every local is a positional counter rather than a description. The registration index already carries the position, so the counter in the name adds nothing. What a maintainer needs is the property behind the slot.

I'll name each local by joining "viewModel" with the getter's property name: viewModelMessageTitle, viewModelShowAllReadClick, viewModelLastServiceMsg, viewModelLastServiceTime, viewModelServiceUnreadNum, viewModelShowServiceUnread and viewModelMessage. This follows the receiver-plus-property style that the binding code's own viewModel/mViewModel naming already suggests. It stays unique inside the method because each getter appears once. I also considered pulling each fetch-register-set triple into a helper method. I'm rejecting that: it would change the structure and the shape of the calls rather than only make them readable, and these classes keep everything inline in executeBindings anyway. A pure rename keeps every expression, every null guard, every registration index and every setter call exactly as it is.

The edge cases are about not disturbing semantics. The registration indices 0 through 6 must stay paired with the same observables. They presumably map to field IDs that change handlers in the class dispatch on, so swapping any two would silently break updates. That makes me keep the order of statements and the numbers untouched. The null-safe ternaries need care too: the "x != null ? x.get() : null" checks feeding String.valueOf, and Boolean.TRUE.equals for visibility. They must keep referring to the same variable they did before, and each rename must cover every occurrence on its line. One declared type differs: getMessage is typed ObservableField<UserMessageResponse> rather than the wildcard, and the getTotalCount chain with its 0 fallback stays as it is. Click commands such as getOnFinishClick and getOnAllReadClick are passed inline and never had locals, so they are left alone.

Beyond this file, the same rename applies to the settings binding (cache size, version, login), the personal binding (avatar, nickname, birthday, area and probably the rest of that method), and the weekly commodity binding (week hour, minute, seconds). Other binding classes in the module probably use the same o-numbered pattern and still need a look. The naming rule should be applied the same way everywhere so the files read alike.

For tests, nothing about behaviour should move. A test should pin down that, after binding a MineMessageVM with set values, mboundView2, mboundView9, mboundView10 and mboundView11 show the title, last message, time and unread count. mboundView12 should show getTotalCount, or 0 when the message is null. The visibility of mboundView3 and mboundView11 should follow the two boolean fields. Changing any observable afterwards should still trigger a rebind of the matching view, which checks that the registration indices kept their pairing. The code must also still compile with no shadowing or duplicate names.